Several Retrofit methods in the API interface have parameter names that do not match what they send. In the two multipart upload methods, the body tagged "file1" is named file3 and the one tagged "file2" is named file5. Elsewhere "sensor" arrives as sen and "finance_data" as financeAmt. This makes uploads easy to wire up wrongly when reading the signatures. Please rename these parameters to reflect the fields they carry, without changing any request.

Each of the two multipart methods takes six trailing parts in a fixed order: a MultipartBody.Part, then a RequestBody tagged @Part("file"), again for "file1", and again for "file2". The Java names are file, file1, file2, file3, file4 and file5. They read as if there were six files, and the number in a name does not match its annotation. I want the MultipartBody.Part parameters named file, file1 and file2, and each RequestBody named after its part: fileName, file1Name and file2Name. I think those bodies hold file names, but that is my guess and I should check the callers. The same cleanup applies to sen, which becomes sensor in getData, and to financeAmt, which becomes finance_data so it matches its @Query key.

Retrofit builds requests from the annotations, the types and the position of each parameter. The Java names do not matter to it. So I keep every annotation, type and position as it is and change only the names. Callers pass arguments by position, so none of them need to change and the server sees the same request. The risk to avoid is reordering parameters while renaming: the type pairs repeat, so a swap would still compile but send data under the wrong part. A test could record a multipart request before and after and assert that the part names and order are identical, but a clean compile and a review of the order should be enough here.